Some null and initialization checks in ActionDispatcher still call Kotlin's Intrinsics class directly. Many other classes (WXQRLoginActivity, DayOfsAction, DispatchLambda, ThreadLocalRandomSource and others) are moving to one shared helper for these checks. Mixing the two styles makes the failure paths harder to follow and means they might not behave the same everywhere.

ActionDispatcher should use the same shared checks as the rest of the code. Every branch must behave exactly as it does now:
- an unset `binding` still fails with the property name;
- a null view or substring result is still rejected with the same label.

ActionDispatcher is a Function0 that switches on a kind. Several branches reach into a target's `binding` field. In cases 5 through 8 and case 11, the code reads `binding` from HwMemberActivity, WxMemberActivity, HwMember2Activity, WxMember2Activity or OfflineDownloadsActivity. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then has a bare `throw null`. Cases 15 and 19 pull a Button (btnTip from FavIconHolder, btnAd from AdBinding) and assert it with Intrinsics.checkNotNullExpressionValue before rotating it by 10 over 750L. The file-name branch does the same assertion on the result of substring when dotIndex > 0.

The need is consistency, not a bug fix. The other classes that change with this one route the same checks through W6.i_2. In those classes, m takes the property name, f takes a value and an expression label, and g and b stand in for the parameter check and areEqual. The name i_2 says nothing about what the class does, so I rely on its call sites, not its name. ActionDispatcher is one of the remaining callers still using Intrinsics directly. Leaving it that way keeps two paths for the same failure. I add an import of W6.i_2 next to the existing kotlin.jvm.internal.Intrinsics import. I then call i_2.m for the uninitialized-binding cases and i_2.f for the expression checks.

I considered writing the checks inline, for example an explicit if-null that throws an UninitializedPropertyAccessException here. That would spread exception construction and messages across every call site, which is the opposite of what the other files are converging on. One helper keeps each message built in one place. I keep the `throw null` after each i_2.m call. The compiler needs it to see that the branch does not fall through. It also keeps the control flow identical to today, and the comment in the HwMember branch about ending in an exception stays true.

The edge cases are about keeping behavior unchanged. I still need to confirm that i_2.m throws the same exception type, with the same "binding" text, that Intrinsics produces. I also need to confirm that i_2.f throws on null with the given label and otherwise returns normally. If i_2.m ever returned instead of throwing, the `throw null` would raise a NullPointerException and the message would be lost. That is worth checking. The substring branch only runs the check when dotIndex > 0. A name starting with a dot or having no dot still returns fileName unchanged, and that path does not touch the helper. I leave the Intrinsics import in place because parts of this file I am not editing may still use it. Whether it can be dropped needs a separate look.

The call sites in the other classes move the same way in the same pass. Further callers across the project probably need the same treatment so that no direct Intrinsics check is left behind by accident.

A test should pin down three things. First, with a null binding on each member activity and on OfflineDownloadsActivity, invoke fails with the same exception type and "binding" message as before. Second, with a valid binding, the list of price buttons comes back in the same order. Third, for the file-name branch, "a.txt" gives "a", while ".txt" and "noext" come back unchanged. Checking that rotateView is still reached for kinds 15 and 19 guards against the helper rejecting non-null views.